When copying several DB2 UDB tables on the same worker thread, decimal column scales come out wrong for every table after the first. The per-thread scale cache is loaded from the catalog for whichever table that thread touches first, and later tables reuse it. So a column absent from that first table reports a scale of 0, and a column whose name also exists there gets that table's scale. The result is truncated or mis-scaled numeric values in the exported BCP data. Each table's columns should report their own scale, and the catalog lookup should still happen only once per table per thread.

Today getColumnScale reads a thread-local HashMap keyed only by column name. If the map exists at all, the method answers from it and returns 0 for any name it lacks. It never queries SYSIBM.SYSCOLUMNS again on that thread. The map is built from a single query filtered by TBNAME and TBCREATOR for the first schema and table seen. So the cache is really "scales of the first table on this thread", even though callers pass schemaName and tableName every time. That is the cause. A second table with a DECIMAL column named like a column in the first table inherits the wrong scale, and any other column silently gets 0.

I want to keep the single thread-local map and qualify its keys, not replace it with a map of maps. Entries become schema plus "." plus table plus "." plus column. I also store a marker entry under the bare table prefix, so "this table has been loaded" is distinct from "this column has no scale row". Without the marker, a column missing from the catalog result would trigger a requery on every call. The hit test becomes: the map exists and contains the table key. On a miss I reuse the existing map if there is one instead of creating a fresh one, so earlier tables stay cached. Then I put the marker, fill the qualified entries and set the map back. The final lookup also uses the qualified key, and the class comment should describe the new keying. The trailing "." keeps the marker from colliding with a real column key.

Edge cases: the marker is stored with value 0 and could in principle clash with a column literally named empty. That is not realistic. The map now grows with every table a thread processes, which is acceptable for table-count sizes. A test should copy two tables on one thread that share a column name with different scales and check each gets its own. It should also check that an unknown column returns 0 without a second catalog query for an already-loaded table.